The schema model classes build their delegated-property entries with a project-local `PropertyReference` type instead of the standard Kotlin property-reference class. Delegates that look up fields by `KProperty` should get genuine `KProperty` instances, and every model should create these references the same way.

In LongtermOverseasLearningGroup, `$$delegatedProperties` is typed `KProperty[]`. Its two entries, "introduction" and "questions", are built with `unnamed.PropertyReference`, which takes the owner class, the name, a getter signature returning `Model$Config`, and a flag of 0. Sibling models do the same. ReadingChunk goes further and types its array as a separate `PropertyDescriptor[]`. Since delegate calls such as `field($$delegatedProperties[0], this)` take a `KProperty`, the standard `kotlin.jvm.internal.PropertyReference1Impl` is the right fit. It accepts the same four arguments, so only the import and the constructor name change here.

Order is the edge case that matters. This class has no getters, but sibling getters index into their shared arrays, so "introduction" must stay at 0 and "questions" at 1. This class also has no `$delegate` fields to retype, unlike the scalar models. A test should confirm that each entry is a `KProperty` with the expected name at its index.